The splash screen layout builder in SplashPageUi is hard to read. Its local variables have names like invoke, invoke2, invoke3 and _framelayout, which say nothing about what they hold. A reader has to trace each cast to learn which one is the frame, the image child or the text child, and that matters most at the last step, where the frame is attached to the AnkoContext and becomes the returned root. I want the locals to have meaningful names so the method reads on its own. The layout, the order in which views are added and the visible result must not change at all.

The method builds a detached _FrameLayout from the AnkoContext's context and gives it the splash color as its background. It then creates an ImageView and a TextView from the frame's context, adds each one to the frame, sets their layout params, and only at the end attaches the frame to ui so that ui.getView() returns it. The logic is sound. The trouble is that each view lives under two names: a raw View called invoke, invoke2 or invoke3 returned by the factory, and a cast alias. The raw name is the one passed to internals.addView, so the calls that decide structure are the hardest to read. internals.addView(ui, invoke) tells you nothing about which view becomes the root.

The fix is a pure rename. invoke becomes frame, _framelayout becomes frameLayout, invoke2 becomes imageChild and invoke3 becomes textChild. imageView and textView already have good names and stay as they are. I considered folding each raw View into its cast alias so there is only one local per view. I'm not doing that, because each addView call takes the raw factory result, and collapsing the two names would change the types at those call sites. I want nothing to change except the names. Keeping a View name and a typed name side by side also matches how the code already pairs them, so the split stays clear. The new names say what each view is and where it sits in the tree, and the existing comments about draw order and "must stay last" now read against names that match them.

The edge cases are about keeping behaviour exact. Every use of a renamed local has to be updated, including the internals.getContext(_framelayout) arguments used for both children. Both children must still be added before the frame is attached to ui. The gravity value 83, the margin of 15, the 18sp text size and the empty text all stay untouched. The comments need no rewording because none of them refers to the old local names.

There is no change in behaviour to test. Still, a UI test could pin down that the root is a FrameLayout with the splash background, with two children in order, an ImageView at index 0 and a TextView at index 1. That would catch any accidental reordering during the rename.